The shuttle bus tracking map gets more cluttered the longer it stays open. Every poll (roughly every two seconds) draws another driving route on top of the old ones and adds another station marker. If a poll comes back before any bus marker exists, the bus never appears. The nearest station is also looked up before the phone has a real position, so it can be the wrong one. The map should show exactly one route, one station marker and one bus marker that moves. It should use the first real location fix to pick the station.

Today the location callback behaves in two ways. On the first fix it centres the camera and clears `isFirst`. On later fixes it polls the bus once a line has been chosen, passing `false` so the existing bus marker is moved instead of redrawn. The bus query destroys `carMarker` when `isFresh` is true but leaves the field pointing at the destroyed marker. When the track response arrives, a fresh query adds a new marker, while a poll calls the move branch only if `carMarker != null`. So if the fresh request failed after the destroy, a later poll moves a destroyed marker. If no marker was ever drawn, polls never draw one. I'll set `carMarker` to null right after destroying it, and let the response add a marker when `isFresh || carMarker == null`. That way both the failed-fresh case and the never-drawn case end with a visible bus.

The route side is the bigger visual problem. Each route result builds a new local `DrivingRouteOverlay`, calls `removeFromMap()` on that same new instance (which does nothing useful), then calls `addToMap()`. Nothing ever removes the previous overlay, so the polylines pile up with every poll. I'll keep the current overlay in a field, remove the old one before adding the new one, and then store the new one. A field is needed because the overlay is the only handle that can clear its own polylines. Clearing the whole map would also wipe the bus marker, the station marker and the location layer. Keeping the existing self-remove call is harmless, so I'll leave it. This also cleans up between fresh queries, not only between polls, which is what we want when the user switches lines.

The station marker is added right after `calculateDriveRouteAsyn` on every call, polls included, so duplicates stack up. `isFresh` is already in scope there, so I'll add that marker only on a fresh query. Polls keep the marker from the last fresh query. Whether `addMarkersToMap` itself removes an earlier station marker when the line changes still needs a look. If it doesn't, a line switch may leave the previous line's station on the map.

For the nearest-station lookup, `latitude` and `longitude` start at 0.0. The initial query probably runs before any fix arrives. Calling `initData()` in the first-fix branch reruns the lookup with real coordinates. I need to check that `initData()` reads the updated fields and that running it twice doesn't register listeners twice or reset the chosen line in a way the user would notice.

A test should pin down four things. After several polls, the map holds one route overlay and one station marker. A poll that arrives before any bus marker exists produces exactly one marker, and later polls move it. A fresh query after a failed fresh query does not touch the destroyed marker. The first location fix triggers one extra station lookup using the fix's coordinates, and later fixes do not.